When a WeChat share title or description starts with "%s", it is sent with the literal placeholder instead of the app's name. Only a "%s" later in the string gets filled in. Titles such as "%s invites you" should produce the app name, which is what people see in the share.

The share paths in Helper and WeChatLogin only call String.format on title or description when indexOf("%s") is greater than 0. A placeholder at position 0 is therefore skipped and goes out as text. The code comments describe this as a rule, but it is probably an off-by-one rather than something intended. The fix is to test for >= 0, meaning "present anywhere", in every spot. There are two in Helper (the image share and the share after it) and two in WeChatLogin. Each checks both title and description, and the comments that describe the old rule need updating too. I don't want to special-case index 0 somewhere else, because one consistent condition is simpler. Strings with no "%s" still pass through unchanged.

In the WeChatTest link-share test, I change the title to "%s invites you". Besides the scene extra and the Lua callback, the test should check that the title WeChat receives is "Mahjong invites you". That locks in the leading-placeholder case.